Sessions and events that were uploaded but never deleted locally stay stuck on the device. Each later upload fails because the table already holds that row. They should upload cleanly, overwriting the existing row, and then be removed locally so they stop piling up.

Right now AsyncSessionUpload sends each complete session and each event with TableOperation.insert. If a row was sent on an earlier run but the local copy was not deleted afterwards, perhaps because the process died between the execute and the delete, the next insert fails because the row key already exists. The catch treats that like any other failure and keeps the item, as the event comment says. So that item is retried and fails forever. The test even asserts that a previously sent event stays local.

I'll switch both the session and the event path to insertOrReplace. The partition key and row key are the same on every attempt, so replacing the existing row just rewrites what we already sent, and the local delete that follows then runs. I could instead catch the conflict status and delete anyway, but that ties the code to error codes and still leaves the row as it was. Other failures should still keep the item locally. I'll update both comments to say this. The polling test should now expect no local KioskSessionEvent left and two event rows in the table. The session assertions stay as they are.